The store click listener in the unlimited section no longer compiles against the current APIs. Opening search from the store relies on a pager method that does not exist anymore. Kinds 3 and 4 pass the activity's book item list to the switch popup as a general list, but the popup's constructor wants a concrete list type. The search fragment (which carries the experience type) and the switch popup (for both kinds) should open just as before. These store entry points should build and run again without any change in behaviour.

Right now, the search case builds a Bundle holding experienceType, attaches it to the fragment, and calls activity.secondaryPager.showFragment(fragment, "searchFragment", true). Kinds 3 and 4 construct UnlimitedSwitchPopupWindow and pass activity.bookItems straight through. The pager API has probably moved to a plain replace-style call that takes a container id, a fragment and a tag. The popup constructor probably takes an ArrayList, while bookItems is declared as a wider List type. Neither call compiles as written.

For search I will call secondaryPager.replace with secondaryPager.containerId, the same fragment and the same "searchFragment" tag. The tag has to stay the same so anything that looks the fragment up by name keeps finding it. showFragment also took a boolean third argument. I need to check whether replace still does what that flag did, most likely adding to the back stack. If it doesn't, pressing back from search behaves differently now. For the popups I will cast bookItems to ArrayList at both call sites. I could change the declared type of bookItems or widen the popup's parameter instead, but those touch other files, so the cast is the smaller change. The cast only works if the runtime object really is an ArrayList. I still need to check where bookItems is created, since anything else throws ClassCastException. I also need the java.util.ArrayList import.

Case 3 rebuilds bookItems first, and case 4 uses it as-is and passes unusedItems. A test should open search and then assert two things: the fragment is found under "searchFragment", and it carries experienceType. It should also open both popup kinds without a cast failure.